The check-in calls read the stored "channelId" preference but hold it in variables with misleading names such as `pos` or `restCampianinId`, or `checkInType` for the rating dialog's 499/0 value. This makes it hard to see what is sent to the check-in service. Each value should be named for what it actually is, a channel id, with behaviour left unchanged.

In the campaign restaurant card's saveCheckIn, I read Remember.getInt("channelId", 1) into a local called `pos`. It falls back to channel 1 when nothing is stored. I then pass it to ws_newAsync.saveCheckIn in the position that carries the channel. The name `pos` suggests a list position, so anyone reading the call could misread which argument is the channel. I rename it to `channelId` to match the key it comes from. I keep the surrounding values as they are: discountType stays 3, specialCampaignId comes from the restaurant, and the product name and code are untouched.

The same mislabeling exists in the plain restaurant card activity (`restCampianinId`) and in RatingDialog (`checkInType`, 499 for Coca-Cola, otherwise 0). I rename those to `channelId` too, for consistency. This is a pure rename, so the argument order and values must not change. A test should assert that saveCheckIn receives the stored channel id, or 1 when none is stored.